The view models don't agree on what their UI state fields are called. The CRLV-e document screen uses `loading` and `error`, and its `ExceptionError` takes `body` and `message`. Other screens use `isLoading`, `hasPaymentData`, `description` and `moreInfo` for the same ideas. Each screen has to be read on its own terms, and the shared error type is filled in differently from place to place. The goal is one consistent vocabulary across screens for loading, error and error-detail state.

In `fetchDocumentCRVLe` the flag `loading` is set to true before calling `getCRLVe`. On success the flag is cleared in the same update that stores the temp PDF built from `base64`. Errors go into `error` as an `ExceptionError`, which has two paths. When `errorBody()` is non-null, the `body` text is short and `message` holds the HTTP code and reason. When an exception is thrown, the `body` text is the longer generic one and `message` is `exception.message`, which may be null. The problem is naming. Here `message` holds technical detail, but in other view models the user-facing text sits under `description` and the detail under `moreInfo`.

I'm converging on one naming scheme everywhere:
- `isLoadingScreen` for the loading flag
- `exceptionError` for the error slot
- In `ExceptionError`: `title`, `message` for the user-facing sentence, and `errorMessage` for the raw detail

I'm doing a straight rename rather than adding compatibility aliases. Every caller is in this project, so the compiler will flag each stale reference. This file's state class and the screens that read `loading`, `error`, `body` and `message` still need a look and must be updated together. The same goes for the `ExceptionError` definition and its uses in the other view models.

The behaviour must not move. The two texts in the document screen stay distinct, as do the HTTP detail versus the exception detail. The ordering of the loading flag stays the same too. Note that the HTTP-error branch never clears `isLoadingScreen`; I'm leaving that as it is, not fixing it here. A test should check two things. On an error body, `exceptionError.message` is the short sentence and `errorMessage` is "code: message". On a thrown exception, the long sentence appears and a null `errorMessage` is allowed.